The VideoCanvas view setup builds its layout parameters from bare numbers: -1 for the full-size image view, -2 for the state label and for the recording indicator. Anyone reading it has to remember what those values mean. The same kind of magic-number cleanup is happening elsewhere in the app, so this class should state its sizing intent in readable terms. On-screen layout must not change.

Right now VideoCanvas creates imgVideo with RelativeLayout.LayoutParams(-1,-1). It creates tvState's params and pRecording with (-2,-2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the video image fills its parent, and the two text views size themselves to their content. The state label is aligned to the parent bottom. The recording label gets ALIGN_TOP and ALIGN_PARENT_RIGHT. None of that is wrong. The problem is that the literals hide the intent, and a reader could mistake -1 for a sentinel or an error value. The same pass elsewhere swaps 4 for View.INVISIBLE and numeric action and canvas codes for named constants, so this file should match.

I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than defining my own constants. The framework already names these values, so nothing new belongs in VideoCanvas for this. I am not adding MATCH_PARENT or WRAP_CONTENT constants to VideoCanvas. The constants resolve to the same integers, so behaviour is identical, and the addRule calls and padding stay as they are. AcMain now refers to VideoCanvas.MAX_RECONNECT_COUNT. That field must exist in this class with the value 5 to match the old check, which I still need to confirm elsewhere in the file. A test, if any, would only need to assert that the views still report match-parent and wrap-content widths and heights.